When a business search succeeds but finds nothing, the results panel still shows the list from the previous search, so users see stale matches that have nothing to do with the new query. An empty result should hide the panel. A failed request should keep leaving things as they are.

In the onResponse handler of SearchBusinessActivity, the list is refreshed only when response.isResult() is true and getData().size() is non-zero. In that case it clears datas, adds the new items, updates the panel, and drops focusability on etInput. Every other outcome is ignored, so a successful query with zero hits leaves lin_content showing the previous results. The comment says this is the intended behaviour for both failure and emptiness, but for the empty case it is wrong.

I'm adding an else-if branch that runs only when isResult() is true, meaning the data was empty, and sets lin_content to GONE. Hiding the panel is enough because the stale items can't be seen. Clearing datas as well would force an adapter notify for no benefit, since the next non-empty result clears it anyway. Failed responses and the error listener keep their current behaviour. The comment needs updating to match. A test should check that an empty successful response hides the panel and that a failed one leaves it visible.